The live detail page's countdown does not reliably show the time left until that live's own start. The test for the live list and detail should also check that the days figure counts down to that particular live's start time, 2030-06-01 19:00:00.

Right now LiveTest opens the first sample live from the list and confirms that LiveDetailActivity shows "Sample live 1" in topTitle. Then it goes on to join and watch. It never looks at the countdown views, so a countdown computed from the wrong timestamp, or never filled in, would still pass. The sample live starts at 2030-06-01 19:00:00, so the days field should equal the whole days between now and that moment.

I'll compute the expected value in the test with Duration.between(LocalDateTime.now(), that start).toDays() and compare it with countDownDayTv's text. Computing it avoids a hard-coded number that would go stale. There is one edge case: the test clock and the app clock could fall on different sides of a day boundary. That is unlikely within one run. I also need to check how the app turns the start time into days, probably by truncating, so that toDays() matches it. Other tests change alongside this one to assert the current user's own data.